Robolectric app tests leak state into each other. Only the ring row test clears the singletons that keep the previous test's context, database and pages. Every test built on the shared base should start with fresh singletons, so tests stay isolated whatever order they run in.

Right now AppTestBase's @Before hook points AppConfig.SERVER_URL at the test server and nulls EventBus's defaultInstance. That stops pages from earlier tests, which are never destroyed, from receiving events. RingInfoDao, DatabaseManager2, PlayerManager and RingtoneSetter each keep a static instance. Each one holds on to the application and database of whichever test created it first. Only RingRowTest resets those, in its own forgetSingletons method, using raw Field reflection. Any other subclass inherits stale objects.

I'll move that reset into pointAppAtServer. I'll loop over the four classes and use ReflectionHelpers.setStaticField on "instance", matching how the EventBus field is already cleared. Then RingRowTest's forgetSingletons and its now-unused imports can go. Its class comment about singletons probably needs a look once the method is gone. A test should confirm that a second test run in the same JVM gets a new RingInfoDao and PlayerManager tied to its own database and context, not the previous test's.